The adapters, view holders and screens that fill in account, balance, cheque and history rows keep running into nullability problems because `findViewById` results are treated as possibly null. Typed lookups such as `findViewById<TextView>(...).text = ...` get flagged, which blocks clean builds. The wanted outcome is code that compiles cleanly and still fails loudly if a layout is missing an expected view.

In `AccountsExpandableListAdapter`, `getGroupView` inflates the group layout and writes the product name into `lblListHeader`. `getChildView` inflates the entry layout and fills `txtAccountNumber`, `txtBranchName`, `txtCurrency` and `txtAvailableBalance`. Each call dereferences the `findViewById` result directly. Once the compiler treats that result as nullable rather than a platform type, these assignments are flagged. The lookups themselves are correct, since every id belongs to the layout inflated just before, or to a recycled `convertView` of the same layout. So the fix is about types, not behaviour.

I could use `?.`, but a missing id would then silently leave a row blank, which is worse than a crash. `requireViewById` depends on a minimum API level I would still need to check. View binding would mean rewriting every adapter. I'm adding `!!` to each lookup instead. It keeps today's runtime behaviour and fails fast at the exact id. The same pattern has to go everywhere this kind of lookup appears: the recycler view holders, the cheque and history list adapters, `ChequeUsedListActivity` and `AccountBalFragmentTab.showBalance`. Untyped assignments like `usedLeafTv = findViewById(...)` still need a look at how their fields are declared. A test should inflate each layout, bind a sample item, and check that nothing throws and the text fields show the expected values, including the `%,.2f` balance format.